The function-reference wrapper that sends errors to AlbumsPresenter's showError uses parameter names like obj and th. These say nothing about what the values are, which makes the class harder to read and maintain. The names should say what each value means. Behavior must stay exactly the same.

ShowErrorFunction extends FunctionReferenceImpl and passes its constructor argument to super as the bound receiver, along with AlbumsPresenter.class, the name "showError" and its signature. Its showError method casts this.receiver to AlbumsPresenter and calls AlbumsPresenter.access$showError with the throwable. The only problem is the parameter names: obj is really the receiver, and th is the error being reported. I will rename them to receiver and error. Sibling wrappers like ShowAlbumsFunction and the Playlist row constructors get the same kind of cleanup, so the naming stays consistent.

This is a pure rename. Parameter names are not part of the JVM method signature. The "showError(Ljava/lang/Throwable;)V" descriptor string, the arity of 1 and the access$showError call all stay unchanged, so callers and reflection metadata are not affected. I am leaving the unchanged invoke override alone. No new test is needed beyond checking that the code still compiles and that an error reaching this function still ends up in the presenter's showError.